Our activities import AppCompatActivity under the alias BaseActivity. That makes it look as if there is a shared project base class. Readers get misled, and searching for AppCompatActivity subclasses misses these screens. Each activity should name AppCompatActivity directly as its superclass, with no change in behaviour.

Right now TemporaryCodeDialogActivity, like many sibling activities, imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(). The alias adds nothing. It points straight at AppCompatActivity, so at runtime the class already is an AppCompatActivity. Anyone reading the code would guess BaseActivity is our own shared parent with extra behaviour, which is false. I also can't grep for AppCompatActivity subclasses with any confidence. I could add a real BaseActivity class so the name becomes true, but nothing here needs shared behaviour. Dropping the alias is the honest fix.

This is purely a change of name in each file: the import loses its alias, and the superclass becomes AppCompatActivity(). Activities that pass a layout id to the constructor keep that argument as it is. The work is across all the activities together. I should search the project for any remaining "as BaseActivity" imports, and check that no other file defines a BaseActivity that would clash or hide this one. No behaviour changes. Compiling is the real check, plus perhaps launching one dialog activity to confirm it still shows its fragment.